Seen times come out blank when the backend sends a timestamp with a space between date and time, such as "2024-05-01 08:30:00". Only the ISO "T" form and a bare time currently work. The space-separated form should also give "08:30", so those times are displayed.

Right now `seenTime` trims the input and takes what comes after the first 'T'. If there is no 'T', it keeps the whole string. It then takes the first five characters and accepts them only if they look like two digits, a colon and two digits. For "2024-05-01 08:30:00" there is no 'T', so the five characters are "2024-", the regex fails, and the result is null. That is the missing time.

I'll keep the same shape and only change the fallback. When no 'T' is present, I take what follows the first space, or the whole string if there is no space. A bare "08:30:15" still passes through unchanged. The 'T' form is checked first, so it behaves exactly as before. The regex guard still turns anything odd into null.

Tests should pin down all three formats giving "08:30", plus null, blank and garbage input giving null.